The shared event bus identifies its events by numbers only: observers subscribe to "event 1000 + tab", "2000", "3000" or "4003", and one has to remember that 2000 is the app bar offset, 3000 means the local song cache has loaded, and 4003 means favorites changed. Comments even cite the raw number. This makes the local and download tabs, the main activity and the tests hard to read and easy to wire wrongly. The event constants should be named for what they mean, keeping every numeric value and every current behaviour unchanged.

Today LocalFragment registers in onAttach for EventBus.eventCode1000 + 1 (its tab being selected), eventCode3000 (the local song cache is ready) and eventCode4003 (favorites changed), removes the same three in onDestroy, and publishes eventCode2000 with a Float for the app bar position, both from its offset listener and on tab selection. Nothing in those names says any of that; the property comment on songsLoaded has to spell out "(3000)" so a reader can connect it to the event. DownloadFragment and MainActivity repeat the same pattern, and MainActivity casts the 2000 payload to Float.

The fix I want is purely a naming one. In EventBus, each static int and its Java getter gets a name that describes the event: tabSelectedEventBase for 1000, appBarOffsetEvent for 2000, localSongsLoadedEvent for 3000, favoritesChangedEvent for 4003, and the playback and row-expansion codes get names like playbackPosition, playbackPrepared, playbackStopped, playbackFailed, rowExpandedEvent and expansionChangedEvent. The static initializer keeps assigning the same numbers. I am leaving eventCode4004 as it is for now, since I am not yet sure enough what it carries to name it honestly.

I considered replacing the ints with an enum or sealed type, but the bus is keyed by Int, the tab event is computed arithmetically as base plus page position in MainActivity's page listener, and both Java and Kotlin callers touch these constants. Changing the type would ripple into the observer map and every onEvent signature for no behavioural gain. Keeping the ints and only renaming gives readable call sites with no change to dispatch.

The edge cases are all about keeping things exactly aligned. The tab key must still be base + 0 for the download tab and base + 1 for the local tab, matching what MainActivity sends for each position, and each addObserver must pair with the same removeObserver key, since the bus does nothing about duplicates. The numeric values must not move, or codes could collide with the base-plus-position range. The Float contract for the app bar event stays, and the songsLoaded comment should name the event instead of a number. Every other reference has to be updated too: DownloadFragment, MainActivity, LocalEditTest, and probably the player and list-row code that uses the 4000-series playback and expansion codes and the renamed getters; the build should flag any I miss.

For tests, the existing ones that post favorites-changed and songs-loaded to a detached local tab, and the one that posts the row-expanded event with a payload of 10 and expects the second row to collapse, should pass unchanged apart from the names. A useful addition would pin the numeric values of the renamed constants so a later edit cannot silently shift them, and check that selecting page 1 still reaches the local tab's handler.